The view binding classes keep the clicked views in fields named after raw numbers, like view7f0902a4 and view7f0900cd in the success-screen binding. These names say nothing about which view they hold. That makes the bind and unbind code hard to read, and it is easy to detach the wrong listener. The fields should be named after the view they hold, such as the back layout or the "go" button. The behaviour must stay exactly the same.

In ZfsuccesActivity_ViewBinding, the constructor looks up lin_back and btn_gogk with Utils.findRequiredView and casts them onto the target's linBack and btnGogk. It attaches a DebouncingOnClickListener to each and saves each view in a private field so unbind can clear its listener and null the field. Those two fields are view7f0902a4 and view7f0900cd. Nothing about them ties them to lin_back or btn_gogk except the line where they are assigned, so checking unbind means hunting back for that line.

I'm renaming them to viewLinBack and viewBtnGogk, built from the target field each one mirrors. That keeps names the same across the sibling binding classes. The same back-button field in WebViewActivity, TextnewsActivity, NewZxvideoActivity and PingCeActivity also becomes viewLinBack. TiaoActivity's buttons follow the same pattern. I could name fields after the R.id constant instead, but the camel-case target field name is already quoted in each lookup's description string, so it reads more naturally. It's a pure rename. The lookups, casts, listener bodies and nulling order in unbind stay the same. The fields are private, so no callers elsewhere need changing.

The risk is a missed reference, where a field is assigned under the new name but cleared under the old one. The compiler catches that once the old declaration is gone. A useful test binds the activity, calls unbind, and checks that both lin_back and btn_gogk no longer have a click listener and that the target's fields are null.